The five-argument composable lambda classes, such as ComposeLambdaHolder and the other content and row lambdas, implement a project-specific five-argument interface instead of Kotlin's standard one. Callers that expect a kotlin.jvm.functions.Function5 cannot take them. They should be usable wherever a standard five-argument Kotlin function is expected.

Today ComposeLambdaHolder extends LambdaBase and implements ComposeFunction5. Its body is chosen by mKind, and each kind casts target and arg2 to its own types. The same pattern runs through many sibling classes: ScreenContentLambda2, ComposeSlotLambda5, ChatComposableLambda, MessageCardContent and others. Each takes a scope, a model or props, a callback, the composer and the changed flags. Because they implement the custom interface, they probably can't be handed to Compose or Kotlin APIs typed against Function5 without an adapter.

The simplest fix is to make each of these classes implement kotlin.jvm.functions.Function5 directly and import it. I'd rather do that than add wrappers around the custom interface. The existing invoke methods probably already match the generic five-Object signature, but that needs a check, as do any remaining references to ComposeFunction5 and whether it can then be deleted. A test should pass an instance where Function5 is expected and confirm invoke runs the body mKind selects. Passing a mismatched kind should still fail with ClassCastException.